Two problems in the printer capability helper. First, the asset streams opened to read the full-spec CDD stub and to load a CDD from a path are never closed, so every call leaks a file handle. They need to be closed whether parsing succeeds or fails. Second, when copy capabilities are adjusted, B4, B5, JIS B4, JIS B5 and Hagaki are meant to be stripped and then added back only where region and model rules allow. Today only one copy of each is stripped, so duplicates can survive and build up across repeated calls. Every copy should be stripped so the final list is correct.

The method that reads the full-spec stub opens "stub/cdd_fullspec.json" from the AssetManager and wraps it in a BufferedReader. It hands that reader to gson.fromJson and never closes the stream. loadCdd has the same leak: it opens the asset inside a try, its catch blocks only rethrow, and nothing closes the stream on any path. My fix wraps the read in try/finally and closes the InputStream. Closing the underlying stream is enough, and I don't need to thread the reader through. In loadCdd the stream is assigned inside the try, so I initialise `is` to null and close it in a finally only when it is non-null. That covers the case where open itself throws. The existing catches keep rethrowing exactly as now.

For the paper sizes, the code already copies copyCapabilities.paperSizes into a fresh ArrayList and then calls List.remove for each restricted size. The comment there says List.remove drops only the first equal entry, so a size the device lists twice keeps one copy. Sizes added back by an earlier pass therefore survive the next strip, and the add-back runs again on top of them, so entries accumulate. I'll route each of the five removals through a small removeSize helper taking copyCapabilities and the size. It removes every equal entry, for example with a loop or removeAll of a singleton. I'll also update the comment to say that all copies go. The add-back rules further down need a look to confirm they add at most one of each size.

Tests should check that a capabilities list with B4 listed twice, and no region or model rule allowing it, ends up with no B4 at all. They should check that running the adjustment twice gives the same list as running it once. For the stream fixes, a test could use a stream that records close() and confirm it is called both on normal return and when parsing throws.